On the My Attention screen, the commodity tab misbehaves in several ways. Pulling up to load more before the first page has arrived can crash. After a refresh that returns no data, or when there is no network, the pull-to-refresh spinner keeps spinning. The list does not reload when the user switches to the tab. A failed unfollow leaves the progress dialog on screen with no message. The shop tab has the same loading-more and no-network problems. Both tabs should recover cleanly and tell the user what went wrong.

In the commodity fragment, onBGARefreshLayoutBeginLoadingMore increments pager and then compares it with commontyBean.getPage_count(). If the first response has not arrived yet, commontyBean is probably still null, and this throws. I'll return early with endLoadingMore() when it is null, before pager is touched, so the counter doesn't drift. The shop fragment has the same shape with pager++, so it gets the identical guard.

The refresh completion paths are wrong too. The empty-result branch of the list request calls endLoadingMore() where it should call endRefreshing(). The no-network branch only shows a toast and showNoNetwork() and never stops the refresh header, so the spinner hangs. Both fragments need endRefreshing() there. setUserVisibleHint currently fetches only when the hint is false, which is backwards: it loads when the tab is hidden. I'll load when isVisibleToUser is true instead, and also require fragmentCommodityMulview to be non-null. The hint can arrive before the view exists, and addHttpComm touches the multi-state view. This probably doesn't replace the initial load in onCreateView, but I should check that first-visible loads aren't doubled.

For the unfollow request, the success path presumably dismisses the compress dialog somewhere. The server-error branch and onError don't dismiss it, and the error branch reads mUser.getError() and then does nothing with it. I'll dismiss the dialog in both failure paths and toast the non-empty error. Tests should cover these cases. Loading more with a null bean must not crash. An empty result and no network must both end refreshing. A becoming-visible hint before the view exists must not fetch. A failed unfollow must clear the dialog.